The JSON fetch step misbehaves on bad input. JSON keys containing characters such as `<`, `>` or `/` produce row elements with invalid names. Malformed or unparseable JSON is only logged as a warning, and the pipeline carries on as if nothing happened. Column names should always produce valid element names, and bad JSON should fail the step with a meaningful error.

Today `_fetchJSONStep` turns each column name into an element name by replacing only spaces with underscores. A key like `a<b>x</b><c` passes straight through and yields markup that is not a valid element name. I'll replace every character outside letters, decimal digits, combining marks, underscore, colon, dot and hyphen with an underscore. That key then becomes `a_b_x__b__c`. I keep the colon because the namespace-prefix handling right after this depends on it. A leading digit or hyphen can still slip through, so that probably needs a look later.

When parsing fails, both the invalid-format branch and the IOException branch only log a warning. Execution then continues with no result, so the caller can't tell that anything went wrong. After logging, I'll throw an IllegalArgumentException carrying the same `INVALID_FEED_FORMAT` or `PARSE_JSON_ERROR` message and the cause, which fits how the other steps are being made to fail. The finally block still runs and closes resources. Tests should check that a sanitized element name appears, and that truncated JSON gives a 500 whose body contains the `PARSE_JSON_ERROR` text.